The image and texture types (AbstractImage, TextureProperty, Filter, Diagnostics in app.image) are being consolidated into a resource package. Code that uses them, including ThumbnailBatchTool's thumbnail saving, must move to the resource-package equivalents so the project builds and keeps working.

In ThumbnailBatchTool, saveThumbnails picks FRONT or BACK, takes the source image from pack.getImage as an app.image.AbstractImage, calls toBufferedImage on it, and writes thumbnails. The image abstraction is moving to resource.ImageResource. TiledImageGroup and SceneNode already switch to ImageResource, TextureResource, IOwner and ResourceManager. So Document7.getImage probably returns ImageResource now, and the old AbstractImage import and variable type would stop compiling.

The fix is a type rename here: replace the import and declare source as ImageResource. I rely on ImageResource still offering toBufferedImage, as SceneNode.setImage calls it on one. I'd rather rename than add an adapter or leave an AbstractImage alias, because a single type keeps callers consistent. Behaviour should stay the same. Any other remaining app.image references in the project still need a search. A test should confirm that front and back thumbnails still come out identical.